The electronic sign order screen for a transaction may write the card number to the device log while it loads. Card data should never end up in logs. When a sign order is opened and displayed, no log line should contain "cardNo", and a test in the transactions suite should catch any regression.

Alongside this I am taking logging of card data out of the payment screens. The wallet test checks that "cardPhone" never reaches the log, and the installment test checks that the card is not logged. The sign order activity in the transactions tab loads an order whose reply probably carries a "cardNo" field. It is likely logged raw the same way the installment request JSON was logged before. That logging call in SignOrderActivity, or in whatever helper it goes through, still needs a look, and I will drop it rather than mask it. A masking helper would be more code to keep right, and the reply body is only useful for debugging.

For the test, I start SignOrderActivity with order "T20240502001". I wait until ll_root becomes VISIBLE, so the reply has been received and rendered. Then I scan every entry in ShadowLog and assert that none contains "cardNo", using String.valueOf to cover null messages. Waiting on visibility matters: checking earlier would pass trivially before any reply is logged. The test needs assertFalse and ShadowLog imported.